Comment avatars in this holder, and in the other comment, review and feed view holders, are built through the older ImageUrlUtils helpers. They do not share one CDN size and format. Avatars should be requested through the shared CDN image arguments as small avatar images, so every list asks the CDN for the same appropriately sized variant.

Right now CommentHolder passes item.user_info.avatar through ImageUrlUtils.getAvatarUrl before handing it to ImageLoader2.displayImage with avatarOptions. Other holders use different helpers, such as getAvatarUrl, formatUrl, convertUrl and formatAvatarUrl, so the CDN parameters appended to avatar URLs vary from screen to screen. I want the small-avatar variant to come from CDNImageArguments in this holder. Where a holder currently uses formatUrl, it should get the plain webp formatter instead, so I'm not forcing a size on every caller blindly. The image options, placeholder and the isExcellentAuthor mark stay as they are.

Here it is a one-line swap plus the import change. The existing comment notes that user_info is dereferenced unchecked, and that stays the same. I should check how getSmallAvatarUrl handles null, empty or already-parameterised avatars, since getAvatarUrl may have treated them differently. A test should pin the exact URL produced for a raw avatar and for an empty one.